The constructor of SendBugServer, which posts a bug report and shows a toast with the result, has some sloppy spots that make it harder to read. The request-parameters local has a misspelled name, `paramss`. Every `Toast...show()` call ends with a doubled semicolon, which leaves an empty statement behind. I want this tidied up with no change in behaviour. The same request should be sent to the same endpoint, the same `buginfo` payload should go out, and the same toasts should appear under the same conditions. This is cleanup only, so the code reads cleanly the next time someone works on it.

Right now the constructor builds a `RequestParams` named `paramss` and puts the serialized `bugInfo` JSONObject under the key "buginfo". It posts that to the bug endpoint through `HttpUtil.getClient(context)`. In `onSuccess` it parses the response and checks `code`: "0" means the send worked, "2" means a repeat send, and anything else, or any exception, counts as a failure. In `onFailure` it shows a hardcoded failure message. Every toast is gated on `isShow`, and every toast line ends in `show();;`.

Neither problem is a bug in behaviour. The doubled semicolon just adds an empty statement, which Java accepts without complaint. The `paramss` name is a typo, and it sits right beside the usual `params` idiom. Both are noise that a reader has to stop and make sense of. I'll rename the local to `params` and drop the extra semicolons. The variable is local to the constructor and used in only two places: the `put` call and the `post` call. So the rename stays inside this method, and nothing outside the file can refer to it. I'll check that no other local or field named `params` is in scope in the constructor so the new name can't collide. From what I can see, nothing else there uses that name.

I'm deliberately keeping everything else as it is, even though a few things look tempting. The response `code` is read twice through `jsonObject.get(...)` with string compares. There are leftover `System.out.println` debug lines with numeric prefixes. `onFailure` uses a hardcoded Chinese string where the other branches use string resources. The `@SuppressWarnings("deprecation")` annotation may not be needed. Cleaning any of these could change output or behaviour, and that should be its own change, not part of a pure tidy-up.

A unit test wouldn't add much here, since the logic doesn't change. What matters is that the code compiles and that the request still carries the same "buginfo" parameter. A quick manual check should confirm that sending a bug report still shows the success, repeat, and failure toasts as before when `isShow` is true, and shows no toast when it is false.